When changing a report's status from TP for an exam that isn't in the opening list, `changeStatusFromTP` crashes with a NullPointerException if fetching the exam's documents fails or returns nothing. It should log the situation and leave everything unchanged instead of failing.

In `changeStatusFromTP`, when `ref` is null, `docMms` is filled by sending a `GetDocMMForOneExamMessage` for `examId`. The catch block around that call is empty, so a failed fetch leaves `docMms` null. The very next statement, `docMms.get(0).getUniquePatient()`, then throws a NullPointerException. An empty list fails on the same line with an index error. The comment above the block already admits the null case.

My plan is to log the exception through `System_Out_Display.addSaveError` with the exam id, so the failure is recorded rather than swallowed. After the try/catch I'll check `docMms` for null or empty, log a message with `addSaveMsg`, and return early. That way nothing is closed or changed, and the caller is unaffected. I'll also update the comment to match. A test should feed an exam id whose fetch throws and one whose fetch returns an empty list, and check that no exception escapes and no status changes.